The six Mobile fields filled from update block 0x80000 are named as if they were about routing and animation (routeMode, stateFlag, pathMode, routeFlag, animStart, animEnd). In fact they hold a colour tint and its cycle window. Rename them so that anyone reading the decoder and the renderers sees what they are.

When flag 0x80000 is set, the packet decoder reads three byte values, an unsigned byte, an int and a ushort into those fields. The two cycle values are offset by Dialog.maxSize. The Mobile doc comment already calls them the hue, saturation, lightness and amount handed to Model.recolor, applied while the cycle lies in [animStart, animEnd). SceneEntity and RenderState3 use them in just that way: they gate on a non-zero routeFlag and the cycle window, then call recolor with routeFlag masked by 0xff. Only the names mislead. The names animStart and animEnd also suggest a link to real animation timing that does not exist.

I rename them to tintHue, tintSaturation, tintLightness, tintAmount, tintStart and tintEnd. I prefer this to only adding more comments, because every use site then reads correctly. The Mobile doc comments and the uses in the decoder, SceneEntity and RenderState3 must change together. The inline comments in SceneEntity and RenderState3 still name the old fields, so they need updating too. No behaviour changes: read order, offsets, masks and comparisons all stay the same. I still need to search the wider project for any other references to these six fields.